ChoiceGroup and several sibling message classes (Destination, Strategy, StrategyInfo, Quote, Settings) decode and encode fields using bare integers such as 156 and 163. From those numbers a reader cannot tell which field is meant. A wrong tag is easy to slip in and hard to spot, and the codes are repeated across files. Tags should be referred to by meaningful names, and wire behaviour must stay exactly the same.

Today ChoiceGroup switches on 156 to set choiceGroupName and on 163 to decode a ChoiceItem block. In onEncode it looks up MsgTags.Tags[156] and MsgTags.Tags[163] for the same two things. Only the comments say what those numbers mean. The decode and encode sides must agree, and with raw literals a typo in one place quietly breaks the round trip. I want named constants on MsgTags for these tags, TAG_GROUP_NAME for the group name and TAG_CHOICEI_BLOCK for the choice item block, used in both the switch and the Tags lookup. They have to be compile-time constants so they still work as case labels. Using them in both places ties the two directions to one definition.

The values must be exactly 156 and 163. Otherwise the strings written and the tags matched change. The order stays the same: the name first, then one block per item in list order. The same cleanup applies to the sibling classes, so every tag constant they use needs to be defined on MsgTags with its current value. A test should encode a group with a name and several items, decode it back, and check that the name, the item count and the item order all survive. It should also check that the encoded text is byte-for-byte what it is now.